The Robolectric tests reach generic screen helpers through VideoUi, a helper tied to video features. Those helpers open the next started activity, wait on the main looper, and find views by text or inside popup windows. ChatVideoTest also calls TUIKit.unInit() in its own setup. Chat, look-video, received-hi and time-video tests should get these general helpers from one shared place that any test can use, so that VideoUi keeps only video-specific steps and each test stops repeating environment reset in its setup.

Right now ChatVideoTest opens MessageChatActivity and VideoSuperPlayerActivity through VideoUi.open and waits for the hi body image through VideoUi.until. Its @Before calls TestBackend.get() and then TUIKit.unInit(). Nothing in open or until is about video. They pull the next started intent, check its class and build the activity, or they idle the main looper while polling a condition. Keeping them in VideoUi makes every non-video test depend on a video helper.

I am moving open, until, withText, find, shows, popupView and popupText into a new TestUi class in the base test package. VideoUi keeps the video-specific helpers such as record and hisFrom, which other tests still call. Popup lookup goes through WindowManagerGlobal root views and waits with until, because some popups appear only after background work. A plain findViewById on the activity would miss them.

For the TUIKit reset, I will drop the per-test unInit call and the TUIKit import here. That only holds if the reset happens somewhere shared, probably inside TestBackend.get() or another common setup, and I still need to check that. Otherwise chat state would leak between tests. The callers in TimeVideoTest, ReceivedHiTest and LookVideoTest switch to TestUi in the same way. Behaviour must stay identical. The chat test should still pin down that clicking the hi image opens the super player with the sent URL and playWhenReady true, and the popup tests should still find the delete and status views.